The map platform views in this plugin do not talk to Flutter through the embedding's own channel API. They go through an in-house layer instead: a ChannelHandler wrapper, a ViewRegistry, and separate call, result and callback types. Every view, the view factory, the plugin registration and the call handlers are tied to that layer. This makes the plugin harder to wire to the engine and harder to reason about against Flutter's documented behaviour. The wanted outcome is that the views, the factory and their handlers use Flutter's standard MethodChannel, MethodCall, MethodChannel.Result and message codec types. Each view type must keep creating the same view with the same arguments as today.

Today ViewFactory holds a ViewRegistry in a public final field. For view types 0 to 3 the host is a messaging ChannelHandler. For type 4 the host is a PlatformViewController, and the registry there is ViewRegistry.DEFAULT. create() switches on viewType and casts host to ChannelHandler before building BelrotroMarkerView, RoutePlayerView, CircleFenceView or RouteMapView. For types 0 and 3, arguments that are not a Map become an empty map. The default branch expects an Integer view id. A null id throws IllegalStateException, and any other type fails the cast. The factory never uses the registry beyond storing it. What it needs there is a codec for creation arguments, and Flutter already provides one as a MessageCodec<Object>.

I will swap the types one for one rather than make the wrapper delegate to MethodChannel. A delegating wrapper would leave two channel abstractions in place, and the views would still depend on the custom one. The registry field becomes createArgsCodec of type MessageCodec<Object>, and the type 4 constructor passes StandardMessageCodec.INSTANCE. That matches what the plugin passes for the other types, so all factories share one codec. I keep the untyped host field and the casts in create(), because type 4 still needs a PlatformViewController there. The plugin must build a MethodChannel for each entry in VIEW_TYPES, or the casts fail at view creation.

Several other places have to move together. The plugin registration changes to build the new channels. The view constructors and their channel fields change type. ChannelCallHandler and MapEventHandler must implement MethodChannel.MethodCallHandler, and their onMethodCall must take MethodChannel.Result. The example helper's send should return BinaryMessenger.Reply instead of the old result type. The remaining files still need a look for leftover imports from the messaging, bridge or calls packages.

Tests should check four things:
- Each of view types 0 to 3 yields the expected view class, with the registered MethodChannel as its host.
- createArgsCodec is StandardMessageCodec.INSTANCE for both constructor paths.
- Null or non-Map arguments for types 0 and 3 still produce an empty map.
- The default branch still behaves the same for a null id and for an id of the wrong type.

A call sent on a view type's channel should also still reach its handler, for example createCircle on CircleFenceView.